The ad-gating calls in this activity go through a helper whose methods and rule fields have meaningless names (lalit.payod, conversion, takshak, sharan, latina, rating, incl; rule fields like restricted, finger, alagarasan, braille). Nobody can tell what the five-part check guards or what gets requested. The helper should be renamed so that it reads as ad logic, with behaviour left exactly as it is, including the short-circuit order and the handling of activity results.

Right now onCreate-style setup calls lalit.payod(this), builds a fiction from hearts.myth41, and then runs a five-part && chain. Two lalit counters for tens must be below rule.restricted and rule.finger. "universal" must be below 1 and "levels" must be true. Last, lalit.sharan must accept three rule values. When the chain passes, it calls lalit.latina with rule.reels and lalit.rating with rule.braille, this, rule.obstacle and tens. onActivityResult sends everything to lalit.incl and never calls super. All of it works. It just can't be read.

I'm doing a pure rename, not restructuring. The same helper is used in freak and viper, so the new names must be applied consistently across all of them. That means AdHelper with init, getShowCount, getClickCount, shouldShowAd, setAdType, requestAd and handleResult. On fiction the fields become firstNumber through sixthNumber, label and text. The field names stay neutral because I can only say where each value goes, not what it means. I keep every comparison, the operand order and the short-circuit sequence so that shouldShowAd still runs only after the first four checks pass. onActivityResult still skips super, and I update the comment to name the new method. The inline comments change to match.

Elsewhere, the fiction class and the helper itself have to be renamed, along with every caller: freak, viper and probably others. A launch-level test should confirm that the activity still starts and that the settings it depends on are non-empty, which catches a missed rename or a broken wiring.